The SDK should build in host apps whose projects compile at an older Java language level or have no Java 8 desugaring. Right now the networking helper, and several other SDK classes, use lambdas, method references and Map.forEach. Those features need Java 8 support, so the SDK fails to compile or run in such hosts. The SDK code should avoid these constructs throughout. What the code does must not change: the same POST request and headers, the same results reported, and the callback still delivered on the main thread. Integrators should not have to change their build settings to use the SDK.

Today `post` builds the URL from the server address and the path, and puts `X-Device-Id` into the shared `headers` map. It then starts a thread from a lambda. On that thread it opens an HttpURLConnection, sets POST, a 10000 ms connect timeout and a 15000 ms read timeout, and the JSON content type. It copies every header with `headers.forEach(connection::setRequestProperty)` and writes the body as JSON. On HTTP 200 it reads the reply text and sets type 1. Any other status becomes "HTTP " plus the status, and an exception becomes `e.toString()`. It logs the outcome and hands it to `mainHandler` through a second lambda.

The problem is the language features, not the logic. Lambdas and method references need Java 8 source support. `Map.forEach` is a default method, which probably also needs newer runtime support or desugaring on the host side. The host's build setup is not ours to control, so I will write the code without these features. I will not ask integrators to turn on desugaring.

I will turn both lambdas into anonymous `Runnable`s and replace `forEach` with a loop over `headers.entrySet()` that calls `setRequestProperty(key, value)`. The loop's entry type assumes `headers` is declared as `Map<String, String>`, so I need to confirm that. An anonymous class can only capture variables that are final or effectively final. `url` is already final, and so are `path`, `body` and `response`. I keep the `resultType` and `result` final copies so the inner `Runnable` can read them. Everything else stays the same: the timeouts, the status check, the `disconnect`, the log line and the main-thread delivery. `in.readAllBytes()` is a separate API-level question that still needs a look.

The same rewrite is needed everywhere the SDK uses these features. That includes the response callback and the converter functions in `BelrevexHttpMethods`, the advertising-id thread in `Util`, the click listener in `AccountManagerActivity`, and the handler post in `TencentVerificationCode`. Tests should confirm that behaviour is unchanged. A 200 response should give type 1 with the body text, and a non-200 response should give type 0 with "HTTP" plus the code. A failed connection should give type 0 with the exception text. The callback should run on the main looper, and every stored header, including `X-Device-Id`, should reach the request. A build at the older language level should also pass.